After a configuration change or process death, the "other login way" dialog comes back on screen, but its buttons no longer do anything. The user sees a dialog whose options are dead. A restored dialog should not show this broken state.

OtherLoginWayLandDialogFragment wires its close button and the login option buttons (btn_wechat_login, btn_wechat_qr, btn_other_phone_login, btn_other_hw_login) in onViewCreated. The click handlers come from `actions`, which the caller probably sets in memory and does not save with the fragment's state. When the system recreates the fragment, it rebuilds the dialog from saved state, but `actions` is empty. The view still inflates, so every option looks clickable and does nothing.

Rebuilding the handlers would mean making them parcelable or having the host re-attach them, and they are probably lambdas over the caller's context. That is far more than the dialog needs. I will dismiss it instead. If savedInstanceState is non-null and `actions` is empty, I call dismissAllowingStateLoss and return before any wiring. The state-loss variant is needed because this runs during restore. A first show still has a null bundle. A restore where the host has already put actions back keeps working as before. A test should recreate the fragment with no actions and check that it dismisses itself.